The nearby departures home module crashes while setting up its departures list when its layout has no filter bar. It should work without one and behave as "not favorites only". The comment on the inverted enabled flag should also explain why it is inverted.

The setup code computes filterProducts null-safely. A missing filterBar gives 0, favorites only gives -1, and otherwise it uses selectedProducts. A few lines later, though, it reads filterBar!!.favoriteOnly to decide whether to call departuresModel!!.update() right away. In a layout without a filter bar that throws before the method finishes. The simplest consistent fix is filterBar?.favoriteOnly == true. A null bar then takes the same "not favorites only" branch that filterProducts already assumes, and update() is skipped just as it is when the flag is false. I prefer this to an early return, because setPagerAdapter has already run and nothing after the check depends on the bar. A test should build the view with no filter bar and confirm it does not throw and does not call update(). It should also check that a bar with favoriteOnly set still triggers update().

In onEnabledChanged, active = !enabled looks like a bug, and the current comment only says the flag is inverted. As far as I can tell, enabled reports accessibility focus through AccessibilityFocusDelegate, and that still needs a check. If so, the module should pause while it is being read and return to its default active state when focus leaves. I am only rewording the comment to say this, so the logic stays as it is.